When the APK is packed with a channel entry (for example one named for huawei), only the TouTiao/TeaAgent analytics report that channel. The other tracking analytics still report a different or default channel id. Both analytics should report the same packed channel so that installs are attributed consistently.

In Ying, the init code resolves logicChannel from the packed APK. If that fails, it logs "还没分包成功" and falls back to "_default_". The value then feeds the TeaAgent config, but nothing hands it to the yingsdk side. The tracking code there probably reads BaseApplication.logicChannel, which never gets this value. That would explain why tracking does not report the real channel. The simplest fix is to assign BaseApplication.logicChannel right after the fallback and before initSDK runs. That way both consumers see the same string, including "_default_" when no channel is packed. I prefer this over having tracking parse the APK a second time, which would duplicate the packing logic. I still need to check that tracking reads the field only after this init point.

For testing, the APK-repacking helper currently inside LoginJobsTest should move into Host.packApk so that both tests can share it. The new test packs "META-INF/u8channel_huawei" and starts the host. It should assert that the first TeaAgent log contains "channel=huawei" and that the first Tracking log ends with "channelId=huawei".